Several job tests each carry their own copy of a helper that scores a game through the API and then ends it, and other small view helpers are borrowed across test classes. I want one shared version available to every app test, so the copies stop drifting apart.

HomeJobsTest has a private static play(owner, sportGameId, teamId, targetTeamId, score, targetScore). It calls addSportGameData with the two teams and scores, then addSportGameData_ending. MatchJobsTest holds the same method word for word. LeagueJobsTest has an end helper that makes the same two calls but takes its arguments in a different order. These tests extend AppTest, either directly or through GamesTest, so the simplest fix is a protected static play in AppTest with the same signature. I prefer that to keeping per-class copies or importing statics from a sibling test class, which is how LeagueJobsTest currently gets text, type and pickDate from ClubJobsTest.

With the shared method in place, the private copy in this file has to go, because a private static method cannot hide the inherited protected one and the class would not compile. The existing call sites keep their argument order and need no edits. LeagueJobsTest's calls to end have to be reordered to the play argument order. The month-1 offset in the new pickDate needs care too: MatchJobsTest's dates move up by one month, so other callers probably need a check. The tests here should still pass unchanged, since the scoring behaviour they pin down stays the same.